In the PDF free-paint editor, the undo and redo buttons are swapped. Tapping undo steps forward and tapping redo steps back, unlike the SVG editor. Both buttons should behave as labelled and match the SVG editor, so users don't lose or reapply strokes by mistake.

Today `dispatchFreePaintLastNextStep` in `FreePaintPDFActivity` names its flag `isNext`. When the flag is true it calls `colorEvent.lastNextStep()`, and when it is false it calls `lastPrevStep()`. The caller, as in the SVG editor, probably passes true from the last-step (undo) button. That would make undo redo and redo undo in the PDF editor. Swapping the call sites inside the caller would touch shared code the SVG path relies on, so I'd rather fix the PDF override to read the flag the same way. I'll rename the parameter to `isLastStep` and add a short comment so the meaning stays clear. True will map to `lastPrevStep()` and false to `lastNextStep()`.

I should check the other editors' overrides and the button handlers to confirm the convention. Other files may need the same fix. A test should pin down that dispatching true triggers `lastPrevStep` and false triggers `lastNextStep`. It should also cover the case where the binding is null, where the call should do nothing.